When I come back to the patient list screen, the list sometimes ends up wrong. It can show duplicated pages or results that ignore the selected labels. That happens because two list requests fire at once and whichever finishes last wins. Only the most recent request's result should be applied, so the list always reflects the current filters.

Right now `getPatientList` builds params, including the joined `labelIds`, and calls `request(...)`. On success it increments `pageNo` and posts a `ListDataUiState`. On return to the page, initView calls it and the label observer calls it again. Both requests run concurrently. Each success bumps `pageNo`, and their order of arrival is not fixed, so a stale response can overwrite the filtered one or paging can advance twice. The fix is to keep only the latest: hold the `Job` that `request` probably returns (it is launched in viewModelScope, which still needs a look to confirm) in a `listJob` field. Cancel the previous one before starting a new request.

I prefer this to debouncing or dropping duplicate calls. It keeps every caller working and it is the last call that carries the current labels. One edge case still needs checking. A cancelled coroutine might route a CancellationException to the error callback, which could show an error state. A test should fire two calls back to back and assert that only the second result is posted and that `pageNo` advances once.